The prepare-video screen no longer builds against the app's shared code, which has moved on around it. Navigation now goes through a common helper that the archive screen, the show-verse result handler and the profile avatar callback already use. The user model is read through accessor methods. The base fragment and the video callback contract have changed, and the status bar helper is now imported directly. This screen should be brought in line with all of that. Its behaviour must stay the same: the course checks, the exam flow and the move to memorizing.

Right now NewPrepareVideo extends InjectableFragment(4) and implements PrepareVideoCallbacks. It reads the user through property syntax: memorizeSignedCourseName, prevCourse, courses_usersType, memorizeSignedCourseType, memorizeSignedCourseTypeId and the three memorize verse indexes. It navigates with findNavController().navigate. It overrides setWatchedVideo, which marks the VideoModel visited and refreshes the footer buttons, and navigateToExam. It imports setStatusBarColor2 aliased as setStatusBarColorDefault. Each of these is tied to an API that the shared code has since changed, so the file falls behind.

Nothing is wrong in the screen's own logic. The need comes from the surrounding code. The archive fragment and ShowVerseResultHandler have already dropped the navigation-component calls: the archive fragment uses w3_2.m(fragment) followed by a call on the result, and ShowVerseResultHandler passes w3_2.m(f) to emptyNavigation. I will do the same here: ActionToQuiz goes through w3_2.m(this).a(...). The memorize route becomes e4_2.b(null, 127), which replaces PrepareToShowVerseAction(null). The purpose of the 127 argument is unclear to me. It probably fills default arguments, and I need to check it against the show-verse destination's arguments before relying on it. I could keep findNavController locally, but that would leave this screen on a different path from its siblings. The import of findNavController is being dropped anyway, so consistency wins.

The user model now exposes getters such as getCourses_usersType(), getPrevCourse(), getMemorizeSignedCourseType(), getMemorizeSignedCourseTypeId() and the verse index getters. Each read switches to these, and the comparisons stay as they are. The screen still calls fetchExamResult and loads the video list only when prevCourse differs from the course type. It still goes to the exam path for a non-GENERAL type only when there is a previous exam and it is not the first run. It still branches on CourseType.SURA and CourseType.JUZ, and a null course type still falls back to TypeCourse.GENERAL in getVideos. The verse-index guard keeps its null checks. stateType is still assigned as a property, so I will leave that line alone. The `!!` on the course type id stays, so a missing id for a SURA or JUZ user still fails as it does today.

The class signature changes too. InjectableFragment is now built with no argument, and the fragment also implements ArgumentsProvider. I need to check what that interface requires and whether the default implementation is enough. PrepareVideoCallbacks probably no longer declares setWatchedVideo or navigateToExam, so the override modifiers have to go. setWatchedVideo disappears along with the VideoModel import, and navigateToExam becomes a plain public function. I must still look at where the adapter marks a video as watched. Something has to keep calling video.setVisited() and updateButtonState(), or the footer will stop refreshing after a video is watched. The status bar helper is imported directly as setStatusBarColorDefault, so its call sites need no edits.

On edge cases, navigateToExam must still set resultPending before it navigates, so onResume reloads the list once after the exam. examId still goes through toInt. Callers pass "-1", but a non-numeric id would still throw NumberFormatException.

A test should check several things. A non-GENERAL user with a previous exam lands on the quiz action with the right type and finish message. navigateToExam leaves resultPending true. navigateToMemorize reaches the show-verse destination with a null argument. The SURA and JUZ branches still switch the user when a finishing item appears. The header title still uses the signed course name for general users.